When the registration-check data object is passed through a Parcel, for example between screens or across a process boundary, it comes back with every field at its default. The registration value and the changePassword, mobileId and push flags need to survive parcelling so that the receiving side sees what the server returned.

At the moment the Data class inside CheckRegistrationResponse writes only a marker int of 1 in writeToParcel. Its Parcel constructor reads that int back and leaves everything else at the defaults from the no-arg constructor. So registration, changePassword, mobileId and push are all silently lost on any parcel round trip. Nothing crashes, because the single write and the single read stay matched, which probably explains why this went unnoticed.

I am keeping the marker int so the layout stays compatible with the existing read. After it I write registration as an int and each boolean as a byte, 1 or 0, which is the usual Parcel idiom for booleans. The constructor reads them back in exactly the same order, turning each byte into a boolean by comparing it against zero. The comment needs updating so it describes the full sequence instead of a single read.

A test should parcel a Data with non-default values in every field, for example with all flags true. It should then marshal the Data, rewind the parcel, reconstruct the object through CREATOR, and check that all four fields match. It is also worth checking that the read position ends at the data size, so any drift gets caught.